Altitude calculations misbehave at the edges. A zero speed during a climb gives an infinite slope. A zero time interval corrupts the VAM running totals. The average VAM drops to 0 whenever the latest sample isn't positive, even though samples exist. Readings should stay finite, and the average should reflect all counted samples.

The slope path computes moveDistance from timeSpit and speed. The guard only returns early for negative speed or zero altitude difference, so zero speed with a climb divides altitudeDiff by a zero distance and yields infinity. I'll report a slope of 0 when moveDistance is 0 and update the comment to match. The VAM step then divides altitudeDiff by timeSpit. If timeSpit is 0, that produces infinity or NaN, which poisons VAMSum and bumps VAMCount with a bogus sample. So when timeSpit is 0 I'll return the slope before VAM is touched. That also leaves the previous VAM value in place.

getAvgVAM currently gates on the latest VAM being positive, which hides a valid average after any descent sample. Its real concern is division by zero, so the gate should be VAMCount > 0. Note the average can now be negative.

Tests should cover:
- zero speed with a climb returns 0, not infinity
- zero timeSpit leaves VAMSum and VAMCount unchanged
- getAvgVAM returns the mean after a negative latest sample
- getAvgVAM returns 0 with no samples